When the color picker's sliders are resized after their first layout, they keep drawing and mapping touches with the track bitmap from the original size. A touch at the middle of a shrunken lightness slider then does not give half lightness. Resized sliders should redraw their track and map touches correctly at the new size.

In BaseSlider, updateLayout sets handlePadding equal to handleRadius, then calls createBitmaps only if trackBitmap is null, so the bitmaps are created on the first call. Later calls redraw into the existing track. onSizeChanged just calls super and then updateLayout, so after a resize the slider keeps bitmaps sized for the old width. Drawing, and probably the touch-to-value mapping that depends on the track, stay tied to the old dimensions. The fix is to clear trackBitmap in onSizeChanged before calling updateLayout. The existing null check then rebuilds the bitmaps at the new size, and other calls to updateLayout keep reusing the track. I would rather reuse that check than add a separate resize path or recreate bitmaps on every updateLayout. I also update the comment in updateLayout to describe the new behavior.

A test should open the color picker dialog and find the LightnessSlider. It should lay the slider out again at half its width, tap at the new middle, and assert that the selected color's HSV value is about 0.5.